Exporting an animation as a numbered PNG sequence misbehaves when the document is set to loop. Playback wraps from the last frame back to frame 0, so the export does not stop at the end: frames are rendered and written again over the files already saved. The export should write each frame from 0 to the last frame exactly once, the way the GIF export already behaves, and leave the document's loop setting and current frame as they were. The frame exporter also has to build against the renamed file, string and progress APIs that the rest of the module now uses.

The frame export task saves the current frame, seeks to frame 0 and then runs a do/while loop. Each pass updates the progress message, paints the frame, opens a file named from `folderUrl` plus the zero-padded index and ".png", truncates or creates it, and PNG-encodes the image into it. Afterwards it seeks back to the saved frame and refreshes the drawing. The loop relies on the controller's frame advance to end the sequence. When the document has a loop count, advancing past the last frame probably wraps to 0 instead of stopping, so the export keeps writing frames it has already saved.

I follow the approach the GIF export uses. Before the loop I read the loop count with `getLoopCount()`, set it to 0 so the advance stops at the last frame, and restore it after seeking back to `resumeFrame`. I considered two alternatives. One is to count frames myself and break at the end frame. The other is to compare `currentFrame` against the stop value already used for the progress text. Both would duplicate the controller's own notion of the last frame and would diverge from the GIF path. Clearing the loop count keeps both exporters consistent and leaves frame stepping to the controller.

The restore must come after the seek, and it must run on every exit path, or the user's document is left with looping switched off. The restore currently sits in the cleanup after the try block. I still need to check whether an IOException or another exception from the encoder can skip that code. If it can, both the frame and the loop count should move into a finally. A document with a loop count already at 0 is unaffected. With a single frame, the loop should write one file and stop.

The same edit moves the class onto the renamed APIs: `ProgressAlert` with `setMessage`, `Strings.getString`, and `FileHandle` from `ResourceLoader.openConnection` with `openDataOutput`. `AnimationExportTask` and the main viart class have already moved. Whoever constructs this task has to pass a `ProgressAlert` now. A test should export a looping three-frame document and check three things: exactly three PNGs are written, the task terminates, and afterwards both `currentFrame` and the loop count match their values from before the export.